The agent reads its node name from the system property "fenvetra.agent.node.name". Deployments set "appdynamics.agent.nodeName" instead, so the node directory name comes back null. The agent should honour the property name users already configure, and the class Javadoc should name it.

Right now `getNodeDirName()` in `AgentInstallManager` just returns `System.getProperty("fenvetra.agent.node.name")`. It has no default, so the value is null whenever that exact key is missing. In the other file, `AgentProperties.getAgentRuntimeDir()` is moving to "appdynamics.agent.runtime.dir", so the agent is switching to the appdynamics-style property names. The node name has to follow, and its key is "appdynamics.agent.nodeName", in camelCase rather than the dotted form, so I can't swap the prefix mechanically.

I'll do a straight rename rather than read both keys with a fallback. That keeps the getter as one lookup, matching how the runtime dir is handled. It does mean anyone still setting the old key now gets null, and callers already had to cope with null when the property was unset. The install dir and data pipeline keys stay under the fenvetra prefix in the lines I'm touching. Whether other places read the old node key still needs a look. A test should set "appdynamics.agent.nodeName" and check that `getNodeDirName()` returns it, and check that it returns null when only the old key is set. The class comment needs updating to match.